The public accessors on FixAccountView carry leftover "m"-prefixed names that don't match what they handle. Callers write setmCurrentGroup and getmCurrentGroup even though the value is a PayChannel stored in currentChannel, and the voucher accessors are setmCurrentVoucher and getmCurrentVoucher. These names mislead anyone reading the payment panel code. I want the accessors to have plain, accurate names for the current pay channel and the current voucher. Behaviour must stay exactly the same, and every caller, including PayBodyView, must keep working.

FixAccountView keeps the active selection in two fields, currentChannel and currentVoucher. Its public accessors are named getmCurrentGroup/setmCurrentGroup and getmCurrentVoucher/setmCurrentVoucher. The "m" is a member-field prefix that leaked into the method names, and "Group" no longer matches the type: the setter takes a PayChannel and ends by assigning it to channelList.selectedChannel. The view uses the channel setter itself. selectDefaultMode calls it with selectedChannel, and the second slot's click handler calls it with backupChannel. The comment in that handler also names the setter, so it will go stale unless I update it too.

This is a pure rename. I'll call them getCurrentChannel/setCurrentChannel and getCurrentVoucher/setCurrentVoucher, matching the fields they expose. I won't keep deprecated aliases under the old names. These accessors look like internal UI API, and carrying both names would keep the confusion alive. I'm leaving the method bodies untouched: the null guard in the channel setter, the code matching against selectedChannel.code and backupChannel.code, and the two-decimal voucher formatting with its discountRate handling. The setter's parameter is still called group. Renaming it is optional and isn't needed for this change.

The callers also need updating. PayBodyView.showPayPage calls the voucher setter when isRefreshVoucher is true, and calls the channel setter followed by refreshAmount when the channel is non-null. Both calls move to the new names. There are probably other call sites in the project, and I still need to search for any remaining getm/setm uses, including reflection or string references, before I'm done. The compiler catches the direct calls. No new test logic is needed. Existing tests that drive channel selection and voucher display should pass unchanged, and any test that calls the old names must switch to the new ones.